Every screen's exit routine picks between two shutdown paths by comparing the parsed API level against a bare 8. Readers cannot tell what that number means without remembering the Android release table. The check should name the platform release it refers to, and the exit behaviour must stay the same.

In the about screen's exit code, Build.VERSION.SDK is parsed into sdk_version. At level 8 or above, it starts the home launcher with FLAG_ACTIVITY_NEW_TASK and calls System.exit(0). Below 8, it calls ActivityManager.restartPackage on the package name. The literal 8 is the only clue that this is the Froyo boundary. The same pattern is repeated in main, search, searchresult, result, map and knowledge, so I am changing all of them together and keeping them consistent.

I am replacing the literal with Build.VERSION_CODES.FROYO, which is 8, so both comparisons keep exactly the same bounds. I am not rewriting to read Build.VERSION.SDK_INT directly. That field may not exist on the oldest devices this code still supports, and changing it would alter more than the readability of the check. Build must already be imported wherever it is used. knowledge refers to android.os.Build by its full name for SDK, so its unqualified FROYO reference needs that import checked. A test should confirm that level 7 still goes through restartPackage and level 8 still goes through the launcher.